When restoring a backupVersion 0 backup on a device in fold-only state, the expected preview count is 4, even though RestoreHandler14 counts only the main screen's home and lock previews. The count should be 2 so these restores stop failing on a mismatch.

In calcPreviewCount, a device in fold-only state with both lockWallpaperType and subLockWallpaperType not equal to -1 gets maxCount 4. In the other state, a set lockWallpaperType gives 2. Any other case gives 0, which checkBackupSupported rejects with 102. The 4 assumes both screens contribute home and lock previews, but RestoreHandler14 counts only the main screen's home and lock. So the expected count is probably double what the handler produces, and fold-only restores of version 0 backups fail.

I'll keep the stricter condition that both lock types must be set in fold-only state, and change the value to 2. I'll also rewrite the doc comment so it explains the 2 and points at RestoreHandler14. Rewriting the branch to check only lockWallpaperType would change which backups get the 0/102 rejection, which is more than this fix needs. A test should cover fold-only state with both types set giving 2, fold-only with sub missing giving 0, and the other state with a lock type set giving 2.